In ToolchainGenerator, the loops that walk JDOM family, subFamily and device children each cast the result of getChildren to the fully qualified java.util.List. This makes the merging code around decodeFamily noisy and inconsistent with the rest of the class, which uses short imported names. The same casts should read as plain List, with the merging behaviour left exactly as it is.

The file imports ArrayList, HashMap, Properties and Vector from java.util but not List. The four enhanced-for loops that cast getChildren(...) to List<Element> therefore spell out java.util.List every time. Three are in the merging logic, where a family already present in familyToKeep has its subFamily elements matched by name and every device element of the matched subFamily cloned into it. The fourth is the loop that calls decodeFamily for each family child of root. The logic is fine; only the spelling is awkward. So I'm adding an import for java.util.List and shortening the casts. I'm not rewriting the loops to avoid the unchecked cast, because getChildren probably returns a raw List in this JDOM version, and changing that would be a behavioural refactor rather than a cleanup.

Before adding the import I need to check the rest of the class for another type named List, such as java.awt.List or a project class, that could clash or shadow it. Nothing in the imports I can see conflicts, but the full file still needs a check. The only other edits are the shortened casts. No new test is needed; the existing toolchain generation tests, if there are any, should still pass, showing that the subFamily merge and the device cloning give the same output as before.